The comment list adapter is written against an image-loading class and methods with unclear one-letter names (a_2, a, b), and against older names on the view-style helper and the comment's user model. The project is moving the image loader, ViewUtils and the model getters to descriptive names. The comment list needs to use them and compile. Rows must look and behave exactly as before: the avatar with its default fallback icon, the author, the relative date, the body and the optional reply line. Readers should be able to tell what each call does.

Today CommentAdapter holds an `a_2` image loader from `ImageCacheFactory.createImageCache`. It calls `b(R.drawable.default_icon)` to set the fallback image and `a(view, url)` to load an avatar. Nothing in those names says what they do. `getView` also calls `ViewUtils.applyStyle` on the row container. It reads the avatar from `getPrimary().getAvatarUrl()`, the author from `getPrimary().getName()` and the reply target from `getSecondary().getName()`. The sibling adapters (CommendedAdapter, TalentGridAdapter, FollowingAdapter, TalentAdapter) move to `ImageLoader` with `setDefaultFailedImage` and `display`, and to `getSource()` and `getAuthor()` on the user model, and CommendedAdapter and TalentGridAdapter move to `ViewUtils.adjustLayout`. This adapter has to follow the same way so that the whole set compiles against one API.

I am renaming calls in place, not wrapping the old loader in a local helper. A local shim would keep the unclear names alive in one file while every other adapter drops them. The field type changes to `ImageLoader`, and I assume the factory returns that type. Each call maps one to one: `b` becomes `setDefaultFailedImage`, and `a` becomes `display` with the same argument order.

The rest of `getView` stays as it is. The date still comes from `getRemark()` through `formatTimeAgo`, and the body still comes from `model.getName()` on the comment pair itself. That call is on the pair, not on a user, so it keeps its name. The reply line still shows only when both `getDesc()` and `getSecondary()` are non-null, and it is set to GONE otherwise. That way a recycled row drops an old parent name.

A test should check that a bound row loads the primary's source into the avatar and falls back to `default_icon`. It should show the primary's author name and the secondary's author name in the reply line. It should also hide that line when either `getDesc()` or `getSecondary()` is null.